In ShareViewerClickListener, the local list passed to ShareWithUsernameActivity.shareWithUsers is called arrayList. The name says nothing about what the list holds, so readers have to trace the code to see that it carries the share update request. The variable should have a name that says what it holds. The sibling share and filter listeners have the same problem and should be cleaned up the same way. Behaviour must not change.

The click handler closes the bottom sheet and the alert dialog. It then builds one ShareUpdateRequest: shareable is carried over, downloadable is flipped, the user id is set, and editable is cleared when downloadable is currently 1. The request goes into a raw ArrayList, and that list is handed to shareWithUsers along with the username of the selected entry. The list's generic name, arrayList, describes its type and not its purpose. I'll rename it to requests, which matches what shareWithUsers takes.

This is purely local, so no caller or signature changes. I'm keeping the raw ArrayList type rather than adding generics at the same time, because typing it might pull in changes to shareWithUsers that I haven't checked. The editor, notify and access listeners have the identical pattern, so they get the same rename. The filter check listeners and PendingItemsSubmitListener get constructor parameters named after the fields they set. There is no new behaviour for a test to pin down, so a successful compile plus the existing share-flow behaviour is enough.